The protobuf message class for the device-token POST request does not build against the protobuf-lite runtime. It names runtime types such as the method-dispatch enum, the default parser and the enum-lite interfaces in a form the Java compiler cannot resolve. Its static parse helpers also call runtime methods that throw a checked exception without declaring it. The class, and its siblings in the same API packages, should compile cleanly and behave as ordinary protobuf-lite messages. Callers should see the runtime's parse failure as a declared, catchable exception, so the client can register device tokens.

Today the request class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as if they were top-level types. In the runtime these are nested types, so in source they have to be written as `GeneratedMessageLite.MethodToInvoke`, `Internal.EnumLite` and so on. The dollar spellings do not resolve, and every signature that uses them fails: `dynamicMethod`, the lazy `PARSER` construction, both enums' `implements` clauses, and the `internalGetValueMap`/`internalGetVerifier` return types.

The second compile problem is in the static `parseFrom` and `parseDelimitedFrom` overloads. They delegate to the inherited `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers. As I understand the runtime, those helpers declare `InvalidProtocolBufferException`, which is checked, and the wrappers here declare nothing. I have to cover every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both delimited variants.

There are two ways to fix each wrapper: catch the exception and rethrow it unchecked, or declare it with `throws`. Catching would hide malformed-input failures from callers and would make this class behave differently from standard generated code. So I declare it. The import side offers a similar choice. I could import each nested type on its own, but importing the outer `Internal` and qualifying through `GeneratedMessageLite`, which is already imported, keeps the header short. It also matches what I am doing in the sibling message classes, such as `AuthV2$Session` and `PhotoV1$ShareInfo`, so the package stays consistent. I add the `InvalidProtocolBufferException` import alongside.

I leave the class's own names alone. Types like `DeviceTokenV2$PostDeviceTokenRequest`, `DeviceTokenV2$PostDeviceTokenRequest$DeviceType$1` and `DeviceTokenV2$PostDeviceTokenRequest$Platform$PlatformVerifier` are the project's own identifiers, and the code here refers to them under those names. I still need to check that each of them exists and compiles, because the enum value maps and verifiers are built from them. The `dynamicMethod` switch on `method.ordinal()` keeps working once the parameter type resolves, so I don't rewrite it as a switch on enum constants. The unqualified `Builder` references also stay as they are. The enum values and their `*_VALUE` constants do not change.

Other files in these packages share the same pattern. `AuthV2$Session` and `PhotoV1$ShareInfo` get the same treatment. `PhotoV1$ShareInfo` also refers to `Internal$ProtobufList` and to the unused `AbstractProtobufList`, and those need the same cleanup. I need to search the remaining message and enum classes for any other `$`-style runtime reference or undeclared parse call, because one leftover breaks the whole module.

A test should first of all pin down that the module compiles. Beyond that, it should round-trip a populated request through `toByteArray` and `parseFrom(byte[])` and compare the fields. It should also pass truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown and is catchable as declared. For the enums, it should check that `internalGetValueMap` maps known numbers to `DeviceType` and `Platform` constants, and that `internalGetVerifier` accepts valid numbers and rejects unknown ones.